On pre-Lollipop devices, when the SMS sender has no address, sending from the SMS screen first detours through a permission request instead of preparing the device's default MMS/APN settings. Those older devices need APN configuration before the send, so messages should send correctly there.

In the send path of SmsActivity, if the SmsSender already has a sender address or the device is on API 21 or later, I call addAndSend directly. Otherwise, on older devices without a sender address, I currently call PermissionHelper.requestPermission and continue with sendSmsWithSender in its callback. On those devices the real prerequisite is probably the APN configuration used by the klinker send_message library, not a permission prompt. So I replace that call with ApnUtils.initDefaultApns, keeping the same callback into sendSmsWithSender. I also swap the import and update the comment so it says APNs are set up first.

I keep the branch condition and the direct path unchanged, so API 21+ devices and senders that already have an address behave exactly as before. I still need to check whether PermissionHelper has other callers before deleting it, and whether the required permissions get requested somewhere else. A test should confirm that on API below 21 with an empty sender address, the default APNs are initialised and then sendSmsWithSender runs. It should also confirm that the other cases still go straight to addAndSend.